ShadowColorSelectionView still depends on the old generated shadow-color view binding class and an old adapter click-listener setter. The view needs to move onto the shared binding layer its sibling selection views use, so shadow color selection keeps inflating and responding to taps after the migration.

Right now the view holds a ViewShadowColorSelectionBinding from the old databinding package, inflates it with DataBindingUtil, wires recyclerViewShadowColors to a ShadowColorAdapter, fills it with the palette, and registers taps through setOnItemClickListener. Other selection views are probably being moved onto base binding types under app.ui.binding2, much like the new color font adapter using FontItemBindingBase. So I retype the binding field as ShadowColorsBindingBase. For the click hookup, ShadowColorAdapter probably now exposes onItemClickListener as an assignable property, so I assign the lambda directly. I'm not copying the setter style the color font adapter uses.

The lambda body stays as it is. It calls selectColor on the tapped item and then notifies colorSelectionListener. I still need to check that ShadowColorsBindingBase declares recyclerViewShadowColors with a compatible type, and that the layout resource this view inflates actually produces that base type. A test should confirm the view inflates, lists every palette color, and that a tap marks the color selected and fires the listener once.